The edit-profile model handler sets its threads through unclear single-letter scheduler calls, `Schedulers.c()` and `Schedulers.b()`. Nobody reading it can tell which threads the profile fetch and the profile update use. It should state its scheduling plainly, keep the same threading, and match the other profile handlers and screens.

Today, loading the edit profile takes one of two paths. If `userId` is null it fetches for `getCurrentUserId()`. Otherwise it calls `Integer.parseInt(userId)`. Both paths subscribe and observe on `Schedulers.c()`, map through `toOwnProfile` or `toUserProfile`, and then hop to `AndroidSchedulers.mainThread()`. `updateProfile` subscribes on `Schedulers.b()` before switching to the main thread.

The names say nothing about the threads, so I am replacing them with the named factories. In the related `ProfileModelHandler`, `c()` becomes `io()`. In `ValuesFragment`, `ProfileActivity` and `SkillsFragment`, `b()` becomes `computation()`. I am applying that same mapping here so the code reads consistently.

I considered moving `updateProfile` onto `io()`, since it takes photo and cover URIs and is probably an upload. I am not doing that here. This work should keep behaviour as it is, and changing the scheduler is a separate decision that needs its own look.

Other call sites still using the opaque forms also need checking. A test should probably override the schedulers through RxJava's plugin hooks. It should assert two things: the profile mapping runs off the main thread, and the final emission of both the load and the update arrives on the main-thread scheduler.